The selection test in SelectFilesTest repeats the same small routine twice. It idles the main looper, finds a row's view holder in a list, and clicks either the row or a view inside it. The video and music loop has it written inline. The folder part of the same test has its own local copy, bound to the files list. The two copies can drift apart, and each new list needs yet another one. I want a single way to tap a row in any of the test's lists, used everywhere, without changing what the test checks or asserts.

Right now the loop over the video and music tabs taps rows inline. For each row and target pair it idles the main looper, asks the group's RecyclerView for the view holder at that position, and clicks the child with the target id, or the item view itself when the id is View.NO_ID. Further down, a local function `tap(row, target)` does exactly the same thing, but it looks up R.id.filesRecycler from `files` on every call. The logic is identical and only the list differs.

I'll replace both with one private member function, `tap(list, row, target = View.NO_ID)`, that takes the RecyclerView explicitly. Keeping a local function and copying it into the loop would leave the duplication in place, and so would moving only one site, so a member taking the list is the simplest shared form. The folder section then captures the RecyclerView once as `folder`, instead of looking it up on every tap. That is probably fine, because the same `files` item view was being searched each time anyway. I'll give the function a short doc comment.

The edge cases to keep are the idle before each lookup, since rows only exist after layout, and the fallback to the item view when `findViewById` returns null. Both stay inside the helper. The `!!` on the view holder is kept as well, so a missing row still fails loudly. The assertions stay as they are: "Selected(5)" after the media loops, and "Selected(7) Selected(5)" for the folder tick and untick. The test passing unchanged is the check that the refactor kept the behaviour.